The loader-backed pump has two problems. It crashes during setup when the loader manager provider has no loader manager available yet. A result holder that has recorded an error keeps reporting that stale error after new data arrives. Setup should work without a manager, and fresh data should clear any earlier error.

When a loader ID is assigned, the pump asks mLoaderManagerProvider.getLoaderManagerImpl() for the manager and immediately calls getLoader(mLoaderId) on it. If the provider returns null, for instance before the host is ready, this throws. The rest of the logic already handles a missing loader: if loader is null or not started, the pump skips the "already running, go busy" path. So I fetch the LoaderManager into a local variable first and treat a null manager as "no existing loader." That makes no-manager behave the same as no-loader. I prefer this to making the provider guarantee a non-null result, because the caller already has a sensible fallback. Other places that call getLoaderManagerImpl() probably need the same check.

In the inner result holder, setData assigns mData and mBundle but leaves mError alone. An earlier setError therefore keeps showing alongside later successful data. Clearing mError in setData fixes that.

Tests should cover two things. Setup with a provider that returns null must not throw and must leave the pump not busy. Calling setError and then setData must leave no error reported.